The splash navigation host composable refers to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and to Composer and ScopeUpdateScope methods by their long names. Neighbouring composables have moved to the names the project's runtime actually provides, so this file is now out of step and probably no longer builds against the same classes. It should use those same runtime names while keeping its skip and restart behaviour, so the splash screen builds and recomposes as it does today.

Today SplashNavHost sets the changed bit 4 or 2 from currentComposer.changed(modifier). It skips the body when (i2 & 11) == 2 and getSkipping() is true, calling skipToGroupEnd(). When the default flag is set, the modifier falls back to h_2.a_2.v. A local RestartLambda, extending kotlin.jvm.internal.Lambda and implementing Function2, re-enters SplashNavHost with the same modifier, changed | 1 and changed2, and returns Unit.INSTANCE. It is registered through scope.updateScope. The logic is fine. The trouble is that most runtime names it touches differ from the names the sibling lambdas now use.

I follow the mapping those siblings already rely on rather than inventing a new one: changed becomes O, getSkipping becomes t, skipToGroupEnd becomes B, and Function2 becomes pq.n_2. The restart registration becomes scope.a and Unit.INSTANCE becomes the a field. Keeping the imports of Unit and Lambda, now from dq and qq, keeps the body readable. The siblings spell these as dq.w_2 and qq.n_2, though, so I still need to check that dq.Unit and qq.Lambda resolve to the same classes. I also need to confirm that the Composer and ScopeUpdateScope types this file still imports expose O, t, B and a, because the siblings mostly cast to h0.i_2.

No behaviour should move: the 11 mask, the comparison with 2, the 4/2 bits, the default modifier and changed | 1 all stay. A test should build the module, compose the splash host, and check two things. Recomposing with an unchanged modifier should skip the body. A restart should call the host again with the same modifier.